The settings screen's code is hard to follow because several names don't say what they do. The logout button field is called `butSave` even though it triggers safe exit. The download-polling runnable is just `r`. The install intent is `i`, and the login intent is `intent1`. The dialog callbacks use `arg0`/`arg1`. The version-check method is `getVersion1`, which hints at nothing. I'd like these renamed to descriptive names so the file reads clearly and future edits don't trip over misleading labels. Runtime behaviour must stay exactly the same.

Right now the settings activity wires its "安全退出" button, found by `R.id.setting_logout`, into a field called `butSave`. It registers `this` as that button's click listener. Anyone reading `onClick` or the field list would assume the button saves something. The update flow has the same problem. When the user confirms an update, it creates a `Handler` and stores a `Runnable` in a field named `r`. It posts that runnable with a 3000 ms delay. Later, in the `STATUS_SUCCESSFUL` branch of the download status check, it calls `handler.removeCallbacks(r)`. A one-letter field that is shared across methods is easy to shadow or misread.

The cause is purely naming. Nothing is functionally broken. The confusing names are `butSave`, `r`, the local `i` used to launch the APK installer, `intent1` in the logout routine, the anonymous listeners' `arg0`/`arg1` parameters, and the method `getVersion1`. That method requests "getVersion" from the VersionHandler endpoint and then goes on to offer an update. The "1" suffix suggests it is an older copy of something.

My approach is to rename each one to say what it is. `butSave` becomes `butLogout`, matching its view id. `r` becomes `pollRunnable`, because it re-checks `queryDownloadStatus()` on a delay. `i` becomes `viewIntent`, since it is an `ACTION_VIEW` intent. `intent1` becomes `intent`. The `DialogInterface.OnClickListener` parameters become `dialog, which`, and the `View.OnClickListener` parameters become `v`, which are Android's conventional names. `getVersion1` becomes `getVersionAndPopUpdate`. I'm choosing plain renames over any restructuring, such as moving the polling into its own class or splitting the version method. Restructuring would change behaviour surface, and the goal here is readability only.

Some of these renames need care because of scope. In the dialog methods there is already a local named `dialog` holding the built `AlertDialog`. The listener parameter `dialog` will shadow it inside the anonymous class. That is harmless, because the bodies only touch `sPlay`, `sRemind`, and `isWifiShared`, never the outer dialog. The `v` parameter in the cancel listeners likewise shadows nothing the body uses. The `pollRunnable` field must be renamed at all four sites together: its declaration, the assignment in the update listener, the `postDelayed` call, and the `removeCallbacks` call. If `removeCallbacks` kept the old name, the code wouldn't compile. The logout `intent` name is new in that method body, so it can't collide there.

`getVersionAndPopUpdate` is public. I need to search the project for callers of `getVersion1`, whether from this class, from layout `onClick` attributes, or from other classes. Any callers need the new name, and an XML `android:onClick` reference would only fail at runtime, so that check matters. The view ids, string resources, and preference keys such as "isWifiPlay" and "isWifiRemind" stay as they are.

There's no new logic to test, so verification is about proving nothing moved. The project should compile cleanly. Tapping the logout button should still send the `com.melrotro.android.logout` broadcast, clear the user, and open `LoginActivity`. Confirming an update should still start polling and stop it once the download succeeds, then launch the installer when the APK file exists. The wifi toggle dialogs should still persist their checked state on OK and do nothing on cancel.